Customers can't yet be limited to a chosen set of container types. The customer form needs a dialog that lists every active container type as a candidate row for the customer's allowed container types, with the selection saved along with the customer. Today CustomerContainerType can't serve as such a row, because the selection dialog and table work on persistent objects.

Right now CustomerContainerType only implements IPOChild and Serializable. It holds a ContainerType with a getter and a dbFlag, but the container type can't be set from outside. The available-options dialog builds one row per active ContainerType. It copies the type's ID onto the row, attaches the type, and flags the row 'I'. Its selectedObject2TableObject takes and returns a PersistentObject. So this class has to extend PersistentObject and gain setContainerType. The Serializable interface can go from the class declaration, though I'm keeping the import. I'm assuming PersistentObject already provides serialization and setID, so that needs a quick check. I'll apply the same superclass change to the other IPOChild classes that are being moved over.

Edge cases: rows flagged 'D' must not show up as selected. Newly offered rows carry the container type's ID, which probably matters when matching them against rows already chosen. A test should build a row from an active type and assert the ID, the container type and the 'I' flag. It should also confirm that deleted rows drop out of the selected list.